The evaluation routine in the Calculator activity, which works through the pending operation stack, uses the variable names item1, item2, item3 and item4. A reader has to count positions and lean on a stale comment to learn that one slot holds the operator and another holds the operator that comes next. That makes the arithmetic hard to review and easy to break. I want the names to say what each stack entry means: left operand, operator, right operand, and the operator that follows. Behaviour and results must not change at all.

The method reads up to four entries from mOperationStack. Index 0 is the left operand, index 1 is the operator text, and index 2 is the right operand. Index 3 is read only when isFinalResult is false, and it holds the operator the user pressed next. The code parses the two operands into BigDecimal values named bd and bd2. It compares the operator against the getText() of the DIV, MULTIPLY, PLUS and MINUS keypad buttons and applies the matching operation with MathContext.DECIMAL64. For an intermediate evaluation, it then pushes the result and the saved item4 back onto the stack. The comment "item 2 will contain the operation type" sits above the isFinalResult check, where it does not explain that branch at all.

I am only renaming. The four strings become leftOperand, operator, rightOperand and nextOperator, and the parsed values become left and right. I also replace the misplaced comment with one that says what the non-final branch keeps. I thought about pulling the operator dispatch into a map or an enum lookup, and about changing the case where no operator matches and the result stays "0". Either one would change structure or behaviour in the same step. I would rather keep this change purely about naming, so it can be checked by reading it.

The edge cases have to behave exactly as before. When isFinalResult is true, nextOperator is null and is never pushed. Index 3 is still read only in the non-final path. Every DECIMAL64 call keeps the same receiver and argument order, which matters for divide and subtract, so 1 / 3 still gives 0.3333333333333333. bdResult and result keep their names. The existing tests, if there are any, should pass unchanged. It is worth pinning down division and subtraction order, a final versus intermediate evaluation, and that an intermediate evaluation leaves the result followed by the next operator on the stack.